The analytics module no longer compiles against the current analytics and dispatch libraries. The logger classes it imports have been renamed, and the dispatcher provider no longer exposes its default dispatcher the way this class reads it. AnalyticsService needs to build again with the same behaviour. It should also stop being visible outside the analytics module.

AnalyticsService imports FirebaseAnalyticsService, FirebaseCrashlyticsService, MixPanelAnalyticsService and PendoAnalyticsService from the analytics package. In the Koin module those types are now FirebaseAnalyticsLogger, CrashlyticsLogger, MixpanelLogger and PendoLogger, which is where PendoLogger2 went. The class also builds its coroutine scope from dispatcherProvider.default. The new Pendo classes call getDefault() and getIo() on DispatcherProvider, so the property form probably no longer resolves.

I could rename every constructor parameter type and field. Import aliases are smaller: they keep the old names inside the class, so the constructor, the services list and the event dispatch stay as they are. I switch the scope to getDefault() and make the class internal, since it is wired inside the module. Anything outside the module that refers to AnalyticsService still needs a check. The Koin module must resolve the new logger types into the constructor, and I need to confirm whether it calls this constructor directly or through get(). A test should check that an event reaches each service when tracking is allowed and none when it is not.